Some code in the game's main MIDlet class and in GameData is noisy. There are redundant casts, a ternary that only yields true or false, and a static field reached through a null-cast instance. The behaviour should stay exactly the same, but the code should be simpler to read and free of needless imports and warnings.

The boolean-array reader sets each element with a ternary that picks false when readByte() is 0 and true otherwise. That is just readByte() != 0, so I can write the comparison directly. In playSound the code casts TwinSpinCanvas.musicPlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP media, so the cast adds nothing. Dropping it also leaves the Controllable import unused, and I'll delete that too. The VolumeControl cast stays, because getControl returns a plain Control. The level logic, 50 when GameData.difficulty is 0 and 100 otherwise, is unchanged, and so is the surrounding try/catch.

In GameData, languageStr is sized with ((GameData) null).languageCount. That is a static access through a null cast, which works but reads as if it should throw. Plain languageCount gives the same value, since it is declared just above. These are pure refactors. A test only needs to pin down that a serialized boolean array round-trips, with nonzero bytes reading as true, and that languageStr still gets 5 slots.